In the 5 GHz HT160 channel list, the "(DFS)" suffix is added only when the first channel of a 160 MHz block is a DFS channel. Blocks whose later channels fall in DFS range show no DFS marking, which misleads users. Any DFS channel in the block should mark it.

Right now the HT160 loop reads the "ht160" entry for each key and builds the label from the main channel and the first-to-last channel range. It appends " (DFS)" only when hasDfs4 is set and cH5GDfs4 contains chansArray.get(0). A 160 MHz block covers many 20 MHz channels, though, and a block can start on a non-DFS channel and still extend into DFS spectrum. Checking only the first element misses those blocks. The comment inside the loop claims the steps match HT40, which is presumably why only the first channel was checked.

I'll loop over every entry in chansArray and set a flag if any one of them is in cH5GDfs4. The hasDfs4 gate and the label format stay the same. I'll note in the comment how this differs from HT40. A test should take a block whose first channel is not DFS but a later one is, and expect the DFS suffix. It should also check that a block with no DFS channels, or hasDfs4 being false, still gives the plain label.